The parsed server response type no longer exposes its fields as Kotlin-style properties. Its values are now reached only through getter methods. As a result, the shared JSON request handling, which reads login status, secrets, error codes, messages, the status code and the result from that object, no longer compiles. Request handling needs to build again and keep exactly its current authentication and error behaviour.

Right now JsonRequest reads jsonOutput.loginStatusCode, secrets, loginErrorCode, errorMessage, statusCode and result as properties. The flow is as follows. It passes the login status and secrets to authentication.authenticated and wraps any JSONException as a ServerParsingException. When not logged in, it stores the login error code in Server.lastLoginError, registers an unsuccessful connection and throws ServerAuthException. When logged in, it clears lastLoginError. A status other than "OK" then throws ServerApiException. On "OK" it registers a successful connection and returns the result, or throws if the result is null. The output type probably now declares explicit getters, perhaps because it is written in Java or because its fields became private. Property syntax no longer resolves, so I switch each access to the matching getX() call.

I only change how the values are accessed. The try/catch around authenticated stays as it is, because the getters may still throw JSONException during lazy parsing. The fallback messages and the ordering of the session registrations also stay the same. Other callers of the output type probably need the same update, so I still need to search for them. A test should pin down three outcomes: a failed login sets lastLoginError and throws ServerAuthException, a non-"OK" status throws ServerApiException after clearing the error, and an "OK" response with a null result still fails.